The comments in the CSV exporter describe conditions the code does not check. They say the extra network columns depend on whether the session is running, and that application statistics are written only for saved profiles. The code actually checks per-app network stats support and the show-app-stats setting. Anyone reading the export logic is misled, so the comments should state the real conditions.

In the header-building block, the comment says the extra columns depend on isRunning. The code next to it calls isPerAppNetworkStatsSupported() on the profile data, and that is what adds the Mobile Bytes Sent and Mobile Bytes Received columns. Further down, the application-statistics section is gated on isShowAppStats(). Its comment instead says the section is written only when the profile data is saved, and that the extra columns appear only while running. Both comments name conditions the code never checks, so a maintainer who trusts them could change the wrong flag or misread why a column appears.

I will rewrite both comments to name isPerAppNetworkStatsSupported and show-app-stats, and I will keep the point that the check happens once for the header and again per row, because the header and rows must agree. No behaviour changes, so no test needs to change. Comments elsewhere have the same kind of mismatch: StatsActivity's "saved sessions", RangedEvent's isSampling, and AnalyzeRunItem's "index". They are being corrected alongside this file.